DescActivity handles section and file check-box taps for the linear and grid lists in two nearly identical methods that differ only in the file check-box id. A single handler should cover both list forms, so the logic lives in one place and the two cannot drift apart.

Today onLinearCheckClick and onGridCheckClick each read the tapped box's new isChecked state and the select-all box's state. Both then call updateSection for checkbox_section_desc. For the file box, one matches checkbox_item_linear_desc and the other matches checkbox_item_grid_desc, and each calls updateItem. The view ids are distinct, so one switch can carry both item ids as fall-through cases that lead to updateItem. I merge the two into onCheckBoxClick, keeping the comment about reading the header box before any update changes it. I'd rather have a shared method than one that takes a "linear or grid" flag. The id already tells the cases apart.

This listener's javadoc and its call are renamed to onCheckBoxClick. The grid's listener, probably its own class, also needs to call onCheckBoxClick, so I still need to check it. A test should confirm that tapping a section or file box in either form updates section and item state as before, including the select-all interplay.